In the fragment's view setup, the left deploy arrow's image view and its animation are held in locals named `im_left` and `ant_deploy_left`. These snake_case, abbreviated names break the project's Java camelCase convention and make the setup code harder to read. They should get clear camelCase names with no change in behaviour.

The setup code finds the `deploy_left` ImageView, loads the `R.anim.deploy_left` animation through `AnimationUtils.loadAnimation` with the activity `a`, and starts it on that view. The only problem is the local names. `im_left` and `ant_deploy_left` are underscore-separated and cryptic, and "ant" is an unclear abbreviation. The fields around them, such as `mDeployDirectionFlipper`, are camelCase. I'm renaming them to `imageLeft` and `deployLeft`, so the animation's name matches the resource it loads, while following Java conventions. The lookup, the animation resource and the start call stay exactly as they are.

Both variables are method-local, so no other code can refer to them and nothing outside this block needs to change. The same tidy-up is probably worth doing across similar unclear names in other classes, each renamed consistently at every use. Since behaviour is identical, no new test is needed. A compile, plus a quick check that the left arrow still animates on load, is enough.